SettingsStore carries a set of thin wrappers that only forward to existing methods. There is getBooleanWithDefault, getIntWithDefault, getStringWithDefault, getPopActivity and setObject. Each reading can be done two ways, which confuses callers and reviewers. Callers should use one canonical method for each operation, and the redundant wrappers should go away.

Each wrapper at the end of SettingsStore is a one-line delegation. getBooleanWithDefault calls getBoolean, getIntWithDefault calls getInt, and getStringWithDefault, whose comment says a blank value yields the default, calls getStringOrDefault. getPopActivity calls loadPopActivity, and setObject calls saveSerializable. The names don't say whether a call is different from the method underneath, so someone has to open the file to find out it isn't. Keeping a second, "friendlier" name would keep that ambiguity, so I'm deleting the wrappers and pointing callers at the underlying methods.

Behaviour can't change, because the arguments pass through as they are. That includes the screen-derived default in ReadConfig and the "9:30" and "0" string defaults in DateUtils. The callers to switch are MainActivity, ReadConfig, DateUtils and MainActivityTest, and probably others, so I'll search the whole project for every wrapper name, including setObject. The existing tests still check the migration flag and the same-day pop count through the canonical names. A successful compile is the real check that nothing still refers to the removed methods.